The shared click listener used by the item adapters (colors, blends, presets, stickers, fonts, effects, filters, status saver and others) is called `c_2`. The name says nothing about what the class does. It should get a descriptive name so readers of any adapter can tell what the handler is.

The ColorAdapter wires each color swatch's click to `new c_2(this, position, 9)`. The class comment describes `c_2` as the item-click listener for several adapters. It holds the owner adapter, the position and a type code that tells the adapters apart; 9 is the color adapter's code. Because the name is meaningless, every call site reads as noise. I'm renaming the class and its constructor to ItemClickListener inside androidx.navigation. The fields and the three-argument signature stay as they are. This is a pure rename, so behavior should not change.

A rename across the project only works if every reference moves with it. That covers the import and call here in ColorAdapter, and the same in BlendAdapter, PresetAdapter, EffectAdapter and one FontAdapter. It also covers the fully qualified uses in StickerAdapter, StickerPackAdapter, LeaksAdapter, FiltersAdapter, StatusSaverAdapter and the other FontAdapter. Any remaining `c_2` reference is a compile error, so a build is the main check. An existing click test per adapter, if one exists, should still confirm the right type code reaches the handler.